The parameter names on the user API's `resetPassword(boolean)` and six-argument `account(...)` methods disagree from file to file. The `account` values are variously called `bytes`, `seq`, `sdk_user`, `game_user`, `balance`, `extra`, or `signValue`, `appId`, `time`, `key`, `id`, `ip`. The flag is `logout`, `newVersion` or `z`. None of these says what the caller passes. Anyone implementing or calling these methods has to guess. The interface and its implementations should use one consistent, meaningful set of names.

In `HQUser`, `resetPassword` takes a boolean called `logout`. It boxes that value as a `Byte` of 1 or 0 for the `PatchProxy` check and then forwards it to `HQSdk.getInstance().resetPassword`. `account` takes a byte array and five strings named `bytes`, `seq`, `sdk_user`, `game_user`, `balance` and `extra`, and forwards all six unchanged. These names match neither `IUser` nor `FUser`, which each use their own different sets. The values are a picture's bytes, a name, a uid, an alliance, an amount name and an amount. The flag is a "writable" switch, so `logout` misleads anyone reading the method. I am settling on `pictureBytes`, `name`, `uid`, `alliance`, `amountName`, `amount` and `writable`, and applying them in `IUser`, `FUser` and here together.

The change is a pure rename, and the argument order stays the same. Only the names change. The `PatchProxy` indices (222 and 225), the declared parameter class arrays (`Boolean.TYPE`, and `byte[]` plus five `String`s), the `Byte` boxing and the unchecked pass-through all stay exactly as they are. This keeps any existing patch that targets these signatures matching. I am not adding null or length checks, because that would change behaviour and is out of scope. I still need to look at whether `HQSdk`'s own `account` and `resetPassword` parameter names mean the same thing, since order is what actually binds the values there. A test should confirm that each of the six values reaches `HQSdk` in the same position, and that true and false for the flag arrive unchanged.